The click-tracking reporter is still referenced under its old name, `EventReporter2`, which gives no clue about what it does. Call sites in activities, adapters and dialogs should use a descriptive tracking-reporter name. Every click event must keep reporting exactly as it does today.

In UserNowPlayGameActivity, the right-action click listener calls EventReporter2.reportClick with "played_together", an empty page name and "friendgame_follow". The event is reported before the null check on naviConfig.option, so it is sent even when no navigation follows. The reporter class is getting a descriptive name, TrackEventReporter. Each importer therefore needs its import and every call site updated, or the build breaks. I'm doing a straight rename rather than keeping a deprecated EventReporter2 alias. An alias would leave two names for one reporter.

The rename touches many files: game center adapters and binders, friend and rose adapters, and the audio theme dialog. It also covers the other static members in use, reportRawClick, reportModuleClick and the square constant. I keep the arguments and call order as they are, including reporting before the option null check here. A project-wide search for any remaining EventReporter2 reference still needs doing. A test should check that tapping the right action reports the same button, page and module values as before.